The side-panel drawing in the canvas paint routine still refers to the renderer, glyph table and label array by older names, while the rest of the game (the board screen, layout and resource loading) now calls them the single-row font renderer, `Res.glyphs` and `Res.pieceNames`. The naming should be consistent so the code builds against one vocabulary and readers can tell that the side panel and the board use the same font and the same piece names. On-screen behaviour should not change.

Today the paint routine clears the screen and paints the board. Then it draws the side indicators through `TileRenderer.drawText` with `Res.letterTable`. In letter mode it draws "a" at the cursor position and "b" at the picker position, both from `Res.sideImage`. Otherwise it first draws the current piece name, `Res.sideLabels[Res.subIndex]`, from `Res.sideBgImage` at the cursor position, then "b" at the cursor and "a" at the picker. Every call passes align 8, `GameLayout.tileRects` and a final 8. The board screen already draws cell contents with `SingleRowFontRenderer.drawText`, `Res.glyphs` and `Res.pieceNames`, so the canvas is the place that is out of step. The old names are probably gone from `Res` and the renderer class once the shared naming is in place, which would leave this block unable to compile.

I'll keep every argument as it is: the coordinates, the images, the strings, align 8, `tileRects` and the last 8. I'll only swap in the shared renderer, `Res.glyphs` and `Res.pieceNames`. I won't fold the five calls into a helper or restructure the branches. That would mix a behaviour-neutral rename with a refactor and make it harder to confirm the drawing order, where the piece name goes under the "b" marker, is untouched. `Res.pieceNames` is the same one-based-minus-one name table the board uses, so indexing it with `Res.subIndex` should pick the same label as before. I still want to check how `subIndex` is bounded.

Any other references to `TileRenderer`, `letterTable` or `sideLabels` elsewhere in the canvas still need a look. A test should pin that the side panel renders the same as before in both modes: the same glyphs at the cursor and picker positions, and the piece name for the current sub-index drawn before the "b" overlay.